The chapter editor still uses the old book, volume, chapter and shortcut-word models and the old base-page calls, while the rest of the writer module already uses the writer data classes. As a result, the editor and the pages it opens no longer fit together.

There is also no way to pick a volume from the editor. When an existing chapter is opened, its volume is not kept for saving.

I want the editor on the writer data model and the current page API. Publishing, auto save, the exit dialog and the recycle-bin flow should keep working, and the author should be able to choose the chapter's volume.

Right now the editor takes a BannerItem as the book and holds a BookVolume. It builds a ChapterInfo for the publish page from bookId, cbUuid, title and content. Auto save calls WriterApi.editBook or addWriterChapter with book.bookId and volume.uuid, then posts ChapterRecoveredEvent. Settings come from CacheStores.getWriterSetting() and fonts are serialized through JsonUtils. Error and exit go through showErrorDefault and exitPage. The publish page, the volume list and the chapter-detail loader now expect WriterBookData, WriterBookVolumeData and WriterBookChapterData. The loader now reads binding.etChapterTitle and etChapterContent directly and assigns volume from chapterInfo.ticket. So this fragment is the piece that no longer lines up.

The mapping is mostly mechanical. Book id becomes book.id and the volume uuid becomes volume?.id. The publish payload becomes WriterBookChapterData with id, book_id, ticket_id, chapter_name, chapter_content, book and ticket. The shortcut word inserts word.word rather than name. Settings use the writerSetting property, and fonts go through GsonHolder.gson. Auto save calls WriterApi.updateWriterChapter for existing drafts and still calls addWriterChapter for new ones. Both paths post ChapterListChangedEvent so the chapter list refreshes. Storing the returned id after the first add keeps later ticks editing that draft instead of adding another chapter. loadChapterDetail becomes an extension with no argument, so both call sites drop the fragment parameter.

initListeners is no longer an override hook on the base class. I make it a plain function and call it from onInitViews after the null-book check, so a page without a book still wires nothing. That is where I add volume picking. A tap on volumeText opens /app/fragment_writer_book_volume with the book id and waits for the result. The volume page only attaches "volume" when the chosen item's id is non-empty, and it sets a result either way. So the result handler must cope with a missing extra and should not clear the current volume in that case. I could inline it as a lambda like the font picker, but a small listener class keeps the fragment readable. The shortcut observer gets the same treatment, wrapped in an Observer that calls an adapter updater. That updater needs the adapter, so the adapter loses its private modifier.

The exit dialog moves to the new showConfirmDialogForFragment signature. Today the positive action exits and the negative one saves, which reads backwards. With explicit cancelText "不保存" and confirmText "保存", cancel exits and confirm saves the draft, which is clearer. The comment above it describes the old positive/negative wiring and needs updating to match. A blank title still stops the save with the "请输入章节标题" toast. The recycle-bin dialog's action moves from doNegative to confirmClick. The font result check becomes hasExtras.

Edge cases: a chapter with no volume sends a null ticket_id and passes a null ticket to publish, and the publish page hides the volume row for that. Auto save still skips a tick unless both title and content are non-empty. A volume loaded from the chapter detail must survive until the next save, which now works because the loader assigns it. The text size stays within textSizeRange, and brightness is saved only when the drag stops.

Tests should pin down several things. Auto save for a new chapter calls add once and then updates with the returned id. Saves use volume.id from a loaded chapter, and a picked volume replaces it. An empty volume result leaves the current one alone. Exit-dialog cancel finishes without saving, and confirm saves. The publish payload carries the mapped fields.